The form types tab of the document class dialog only knows about single index zones on a sample page. A field whose value is spread over several zones cannot be set up as a cluster that is read as one value. We want a variant of this tab that shows index zone clusters on the page next to the zones, gives them their own popup (properties, delete) and a page popup for new zones and clusters, and selects the right one on click. The existing tab must keep behaving exactly as it does today.

Today the panel's constructor wires everything inline. It registers an anonymous ZoneMouseListener on imgViewer that opens the index zone popup and, on a double click, the zone's properties. Then it adds imgViewer to pnlViewer, makes the tree root visible with root handles, and enables mnuNewSamplePage unless AppConfig disables sample page creation. Almost all state is private: the icons, parent, model, workingCopy, imgViewer, currentSamplePage, selectedIndexZone, popupIndexZone, tree and displayLocalSamplePage. So nothing outside the class can reuse or change the zone handling.

I plan to build the cluster-aware tab as a subclass, ExtractionDesignerPanel, probably in the same package. It keeps the form type, sample page and zone logic instead of copying the whole panel or threading cluster checks through this class. To allow that, I move the mouse-listener registration into its own package-private method, installZoneMouseListener, and call it from the constructor at the same point as before, just ahead of adding the viewer. The subclass overrides it to install a listener that tells clusters from plain zones. Because the base listener is then never registered, it cannot fire alongside the new one. The fields and methods the subclass touches become package-private rather than protected, which keeps them out of reach of unrelated subclasses elsewhere. That covers the icons, imgViewer, tree, model, workingCopy, currentSamplePage, selectedIndexZone, popupIndexZone, parent and displayLocalSamplePage.

One catch is that installZoneMouseListener runs from the superclass constructor, before the subclass's own fields are initialised. The override may only build and register a listener that holds `this`. It must not use the subclass's popups or selection state right away. Those get read later, when mouse events arrive, and by then construction is done. The rest of the constructor stays as it is, so the base tab's order of setup and its sample-page menu rule do not change.

Tests should check three things. The plain panel still opens the zone popup and properties as before. The subclass has exactly one zone listener. Clicking a cluster sets the selected cluster and leaves selectedIndexZone alone, while clicking an ordinary zone does the reverse.